Adding a map to a variable that is currently unset does not keep it as a map. It ends up wrapped in a one-element list, so `add [a: 1] to {_m}` gives a list rather than a map. A later add cannot then merge entries, and `{_m}.b` cannot find keys. A first map add should leave the variable holding a map that further adds extend.

In Changes, when `cur` is null, the add path returns Number, String and Timespan deltas as they are. It returns a Collection delta through `copy`. Anything else, a Map included, drops to the fallback that builds a new ArrayList holding the delta. So the first add of a map produces a list containing that map, and later adds operate on a list. The fix I want is to treat Map the same way as Collection: return `copy(delta)`, so the stored value is a fresh map and later adds do not mutate the caller's map literal. I still need to check that `copy` really handles maps rather than only collections, and that the path where `cur` is a map merges entries.

The ScriptRuntimeTest case should pin this down. It adds `[a: 1]` and then `[b: 2]` to an unset `{_m}`, then expects `typeOf({_m})` to print "map" and `{_m}.b` to print 2.